Panoramic shapes render with broken lighting. Segment normals come out as zero-length or NaN, and only one vertex of each segment's lower half gets a normal at all. The upper half, which repeats the quad with the opposite winding, never gets matching normals. The shapes should shade correctly from both sides.

Separately, calling setValues with attributes whose spline points are null is documented to leave the shape untouched. It currently discards the existing spline points anyway. That should stop.

Right now the normal for each segment is the cross product of v1 (top1 minus bot1) and v2 (top2 minus bot2). Those are the two vertical edges of the quad. They run roughly parallel, so their cross product is near zero and often exactly zero. Dividing by n.length() then gives garbage or NaN. The fix is to pair one vertical edge with an edge that actually spans the quad. I'll keep v1 and make v2 the lower edge, bot2 minus bot1. That pair lies in the quad's plane and is not parallel, so the cross product is a proper perpendicular. The comment needs to say this too.

The second problem is coverage. Only m_Normals[in..in+2] is written, so just the first vertex of the lower two triangles has a normal. Two triangles means six vertices and 18 floats. I'll loop k over 0..17 in steps of 3 and write n into every lower slot. Each matching slot at offset on, the reversed upper copy, gets -n. Back-facing geometry should face the other way, not share the front normal. I'm assuming on indexes the upper triangles the same way the vertex code does; I should confirm that alignment while editing.

In setValues, m_SplinePoints is assigned before the null check. A null from getSplinePoints therefore wipes the stored points even though the method then returns early. I'll read into a local first and assign only after the check. A test should feed a simple planar segment and assert all 36 normal floats are finite and unit length, with upper normals exactly negated. It should also confirm that a null spline update keeps the previous points.